Calling shift on a complex graphics object more than once pushes its child objects further each time, even when the new shift equals the old one. Children should sit at their own offset plus the parent's current offset. Also, asking an object without graphics for its count currently throws instead of returning zero.

Right now shift stores h_ and v_ in shiftX and shiftY and then calls shift on every child with the parent's full new shift plus the child's own shiftX and shiftY. If a child's shift probably records its argument as its new shiftX/shiftY, the parent's offset is baked into the child's value. The next parent shift then adds the whole parent offset on top again, so offsets pile up. The fix is to work out the change, dh and dv, from the old shiftX/shiftY before overwriting them, and add only that change to each child's current shift. On the first call the old shift is probably zero, so dh equals h_ and behaviour there should not change. Calling again with the same values gives a change of zero and leaves the children where they are.

getGraphicLength reads graphics.length with no null check, unlike getGraphic. It should return 0 when graphics is null. Tests should shift a parent twice, once with the same values and once with different ones, and check the children's offsets. They should also check that getGraphicLength gives 0 for an object with no graphics array.